The general category screen shows duplicate entries. When the list is loaded again, for example after revisiting the category or when the network response comes in after the local database load, the new items are added after the old ones. The screen should show each item once and reflect only the latest load.

The fragment keeps one `generalList` that the adapter also holds, and both load paths append to it. The database path takes the records from `dao.getRecordsByID` for the category id and adds each one after its media lookup. The JSON path walks the `custommodule` array and adds its entries. Neither path empties the list first. So a second load, or both paths running in one session, stacks items on top of whatever is already there. Because click positions index straight into this list, stale or doubled entries also make clicks land on the wrong item.

Replacing the list with a new `ArrayList` would break the reference the adapter shares. Clearing it in place keeps that reference. I clear it just before each fill loop. On the JSON side the clear goes inside the `array != null` check, so a response without the module keeps the current items instead of blanking the screen. The doc comment should say the list is refilled rather than appended. A test should load the same category twice and check that the count stays the same.